The view binding classes import resource holders as `com.frame.book.R$id` and `R$layout` and refer to them as `R$layout.book_dialog_web_reader_more` and `R$id.tvAddBook`. That is not how ordinary Java source refers to Android resource classes, and it is awkward to read and maintain. These bindings should instead import the module's `R` class and use the usual `R.layout.*` and `R.id.*` references, the way normal Android source does.

BookDialogWebReaderMoreBinding inflates book_dialog_web_reader_more, passing parent only for layout params and attaching by hand when attachToParent is true. It then looks up tvAddBook and tvFeedback in order and stops at the first one that is missing. Every resource reference uses the `$`-joined names `R$layout` and `R$id`, imported as separate types. That is the nested-class naming form rather than the source form. In normal Java the inner classes are reached through the outer class as `R.layout` and `R.id`, so the fix is to import `com.frame.book.R` once and qualify through it.

I'll keep the logic the same: the inflate-then-attach order, the labeled missingId block and its lookup order all stay as they are. Only the references change. The same rewrite applies to the sibling bindings in com.frame.book, com.book.find and com.frame.home, each importing its own module's R. Some of those only use layout and others use both layout and id. A test should check that inflate returns a binding with both TextViews set, and that bind reports the id of the first missing view. Building the module also confirms that each `R.id.*` name still resolves.